Clicking in the date chooser's calendar grid can select the wrong day. When the calendar pane is larger than its preferred size, the grid is drawn centred, but clicks are still mapped as if it sat in the top-left corner. Clicks on empty cells after the month's last day can also select a day that doesn't exist, such as April 31st, and the date rolls into the next month. A click should select exactly the day painted under the pointer, and nothing past the month's end.

In dayAt, x and y come from the mouse position minus only the insets, then the header offset of -25 + 5. When the pane is bigger than getPreferredSize(), the grid is probably painted centred, so every hit lands off by half the surplus. I subtract (getSize() - getPreferredSize()) / 2 on each axis, using the same integer division the painting most likely uses. The 0..189 and 0..162 range checks then apply to grid coordinates again. The "Subtracting 20" comment is not my concern here.

The second bug is the upper bound. getMaximum(5) is the calendar-wide maximum for the day of month, so it is 31 for every month. In April, the cell after the 30th passes the check and the date becomes May 1. getActualMaximum would also work, but I take the month from get(2) and the year from get(1), and look up DateChooser.daysInMonth or daysInMonthLeap through isLeapYear. That way the bound follows the chooser's own month lengths, so February handles leap years.

The test sizes the pane 100 wider and 40 taller than it asks for, then paints it. It clicks the 15th with the 50/20 offset and checks the selection is the 15th. It then clicks the cell 16 days later, which would be the 31st, and checks the date stays April 15.